The announcement loader factories, including AppConfigAnnouncementLoaderFactory and its sibling factories, are built on javax.inject.Provider for both the interface they implement and the providers they take. The rest of the dependency wiring probably expects the project's own provider type, so these factories don't plug in cleanly. They should accept and present that same provider type, with no change to what they build.

Right now AppConfigAnnouncementLoaderFactory implements the raw javax.inject.Provider. It holds three javax.inject.Provider fields: appConfigFetcherProvider, remoteConfigServiceProvider and announcementStatusRepositoryProvider. Its constructor takes the same three. Per its doc comment, each get() call builds a fresh AppConfigAnnouncementLoader from them. The mismatch is only in the type, not the behaviour. Code that hands these factories providers typed as t.a.a, or stores the factories as t.a.a, probably can't do so without casts or wrappers. I'd rather switch the field, constructor and implements types to t.a.a than add an adapter around each javax provider. An adapter per dependency adds indirection to every factory for no gain. I'll keep the implements clause raw, as it is now, so the declaration shape doesn't change.

The same swap has to happen in ReleaseNotesAnnouncementLoaderFactory, RemoteAnnouncementTimeoutPolicyFactory, AnnouncementTimeoutPolicyFactory, PaymentAnnouncementHandlerFactory, IsLegacyUserRepositoryFactory and AmplitudeTracker_Factory. Otherwise the graph ends up mixed. The get() bodies call get() on these fields, so I still need to confirm that t.a.a exposes a matching get(). Every call site that constructs these factories also needs a look. A test should build each factory from t.a.a providers and check that each get() still returns a new instance built from the current dependencies.